When a form starts a job through FormOpener, the progress form only sends back job_id and state when it closes. The caller's closed-callback therefore can't tell which record or row started the job. Callers need to pass their own context in and receive it back along with the job's result.

Today startJob goes to reopenJob with just the job id, title and actionId. reopenJob builds a params map holding job_id and opens isc_job_progress modally. The progress plugin then returns a fresh map with job_id and state. A caller that opens several jobs, or needs to remember which bill it was acting on, has to keep that context in page cache. That is fragile. I'd rather the context go out with the form and come back on close. The progress plugin is being changed to read a return_param custom param and copy it into the result before job_id and state are set. So on my side I only need to put the map into params under that key. Keys named job_id or state get overwritten, which is acceptable.

I'm adding new overloads of startJob and reopenJob that take the map. The existing reopenJob with an actionId now delegates with a null map. When the map is null I leave the key out, so existing callers send exactly the same parameters as before. I'm adding overloads rather than changing signatures because existing callers keep compiling untouched. A test should check two things. First, that a supplied map arrives in the closed-callback data next to job_id and state. Second, that a call without a map still returns only those two keys.